The purchasable chip-pack class in the billing package is named `Card`. In this chip-based game that name probably reads as a playing card, which misleads anyone working on the store or purchase code. Rename it to something that clearly means a store product, with the behaviour of the store and the purchase flow unchanged.

The pack class holds a product id, a display price, a chip count, an image resource and the store's `ProductDetails`. In `BillingHelper`, `launchPurchase` records each launched pack in `launchedCards`, keyed by product id. When a purchase update arrives, the code looks that pack up by product id, skips it if the entry is missing, consumes the purchase, and hands the pack to the `onPurchasesUpdated` callback. Nothing about that flow is wrong. The only problem is the type name. Java has no type alias, and a thin subclass would leave two names for one thing, so I am doing a plain rename to `StoreItem`. I am keeping the local names `card` and `launchedCards` for now so the change stays a pure type rename.

Every reference has to move together. That covers the class and its constructor, the map's value type, `launchPurchase`, the local variable in the purchase handler, and the `onPurchasesUpdated` hook. In `CoinMarketNew` it also covers the import, the `coinItems` list, the constructor calls that build the list, the adapter's `getItem`, and the anonymous override of `onPurchasesUpdated`. The override is the subtle edge case. If its parameter type differs from the base method, it silently becomes an overload that is never called, and purchased chips would not be credited. The `@Override` annotation should turn that mistake into a compile error. Verification is a clean build, plus a check that a launched pack is still found by product id and delivered to the callback after consumption.